The anti-aliased line routine in the renderer is hard to follow because its local variable names mislead. In the mostly-horizontal branch, the variable called the "x add" actually holds the per-step change in y, and the "y add" is the ±1 step in x. The buffer offset is named as if it were a colour. Two locals are declared but never used. Please rename and tidy these locals so the names say what they hold in both branches. Rendering output must stay exactly the same, pixel for pixel.

drawline walks a line in 16.16 fixed point. It takes one whole-pixel step along the longer axis and moves the other axis by a fixed-point fraction. The top 8 fraction bits become a weight that splits the colour between the current pixel and its neighbour. When i exceeds k, the loop advances y by ±1 and x1 by (x2-x1)/i. Otherwise it advances x by ±1 and y1 by (y2-y1)/k. Both branches reuse the same two locals, xadd and yadd. In the second branch that gives xadd = (y2-y1)/k, which is a y increment, and yadd = the sign of x2-x1, which is an x step. The names fit the first branch only and point the wrong way in the second. col1 is the linear offset into scrnBuff[bgNo], but it reads like a colour value, right next to the real colour argument col. st and d are declared and never used anywhere in the method.

There is no functional fault here. The need is readability, because this routine's axis swapping is exactly where a wrong name leads to a wrong edit. One option is to give each branch its own pair of axis-specific names. I'd rather name the locals by their role, which holds in both branches. slope is the fractional per-step change on the minor axis. step is the ±1 whole-pixel move on the major axis. index is the buffer offset. The names then stay accurate no matter which axis is major, and the two branches keep their parallel shape. I will drop st and d outright.

The change is purely a rename, so every expression must stay identical, and I must not reorder or alter any arithmetic. That covers the >>31|1 sign trick, the >>8 and &0xff weight extraction, the complementary 255-subpixel weight, and the neighbour offsets index+1 and index+scrnWidth. The bounds checks against scrnWidth-1 and scrnHeight-1 must stay put, because they exist so the neighbour write stays in range. The two inline comments that mention col1 need updating to the new name so they still match the code. The k == 0 fallback to 1 for a zero-length line also stays as it is.

Nothing outside the method should be affected, since these are all method locals. A quick search for col1, xadd or yadd elsewhere in the class is still worth doing, in case a field shares one of those names and was being shadowed. If so, renaming the local could change which one a reference resolves to.

A test should pin down that output is unchanged. I would render a fixed set of lines into a known background and compare the buffer with what the current code produces. The set should include a shallow and a steep line, lines running in each direction so both signs of step occur, and a zero-length line. It should also include lines that cross the right and bottom edges, so the clipping and neighbour-pixel writes are exercised, and it should run in more than one blend mode.